Three problems in the private-message list adapter. First, the visibility flag attached to the "replied to" name is taken from the sender's settings, not the addressee's, so tapping it can open the wrong kind of profile. Second, tapping that name crashes when the entry has no addressee. Third, deleting a message sometimes also removes reply entries that belong to a different message, or leaves its own replies behind, when the list changes while the delete request is pending. All three should behave correctly: the right visibility, no crash, and only the deleted message's own replies removed.

The reply-target tag is a Hymodel whose ID already comes from getToUser(). Its 可见 flag, however, reads getFromUser().getShowSt(). That mixes two people in one object, so the flag describes the sender while the ID names the addressee. The fix is to read ShowSt from getToUser() too, keeping the rule that 0 means visible. The clickable span's onClick looks up mDatas.get(i).getToUser() only when it is clicked and calls getUserID() on it with no check. If that entry has no addressee, it throws. I add an early return when getToUser() is null. I am not certain every entry reaching this span has an addressee, so the guard is cheap insurance.

The delete case is subtler. When the server answers A00004, the handler removes the following entries with IsR == 1, starting from the holder's position field, and then removes everyChatMessage by equality. That position is only the index from the last bind. By the time the reply arrives, the holder may have been recycled onto another row, or other deletes may have shifted the list. The loop then strips replies after the wrong entry. I could try to keep position fresh, but a field on a recyclable holder cannot be trusted across an async call. It is more robust to ask the list itself with mDatas.indexOf(everyChatMessage) at reply time. If the message is already gone, indexOf returns -1. The loop then does nothing, and the later remove(everyChatMessage) is harmless. The position field stays, and its comment no longer claims the delete path depends on it.

indexOf and remove both use equals, so if Hymodel-style message objects override equals, duplicates could match the first one. That matches the existing remove call. A test should delete a message that has trailing replies, after inserting or removing rows above it before the response, and check that only its own replies are gone. It should also check that a null addressee click does nothing, and that the visibility flag follows the addressee's ShowSt.